Every place that sends a request over a socket currently builds the packet header and writes the header and body itself. That copied logic is easy to get out of step. All senders should frame and write a request the same way, from one shared place, with no change in what goes over the wire.

In SvSMSEventsReceiveClient the send path creates a packet header with SvSMSSocketManagerCommon.createPacketHeader(null, request.getBytes().length), writes it, then writes request.getBytes() again. The same three steps are repeated in SvSMSSocketManagerClient, SvSMSVSCTechnoYenStream and several places in another socket class. Some use the offset/length write overload and some the plain one. Each calls getBytes() twice, which encodes the string twice. I want a single static helper in SvSMSSocketManagerCommon, beside createPacketHeader, that encodes the request once, writes the header carrying that byte length, then writes those same bytes. I prefer that to a per-class private method because createPacketHeader already lives in the common class and every caller already depends on it.

The bytes on the wire must stay identical. The helper should use the same default-charset getBytes() and still pass null as the chars argument. In this file the local buf goes away. The stream handling and the response read that follow stay as they are. A test should check that the output equals createPacketHeader's result followed by the request bytes, including for an empty string and for a multibyte string, where the byte count differs from the character count.